Every activity built on PanioActivity has to override init() with the same boilerplate: create the async tasks helper, the DAO and the utils object if each is missing. MainActivity and ShowPhotosForPlaceOrUserActivity carry identical copies. The base class should provide this setup by default, so subclasses stop duplicating it and stay consistent.

Right now PanioActivity declares init() abstract. Each subclass then implements it the same way: if getAsync() is null it sets a new PanioAsyncTasks(this), if getDao() is null it sets a new PanioDAO(this), and if getUtils() is null it sets a new PanioUtils(). MainActivity and ShowPhotosForPlaceOrUserActivity both do this with the same null checks. I'll turn init() into a concrete protected method in PanioActivity that holds this logic. I'm keeping the null checks so a helper that is already set, for example one injected by a test, is not replaced. I prefer this to a shared static helper because subclasses can still override init() when they really need different setup.

With that in place, MainActivity's override becomes redundant and goes away. So do its imports of PanioDAO, PanioAsyncTasks and PanioUtils, which only that method used. Other subclasses probably have the same override and still need a look. A test should check that a fresh activity ends up with non-null async, DAO and utils, and that a pre-set instance is kept after init().